The profiler application's accessor names no longer say what they return. The one that yields the overlay-lines state is called getState2. In the legend base class, the method that returns the ProfilerApplication context is named registerListener, though it registers nothing. Elsewhere, getFilesPane and getConcUnitsPane name panes that are not what callers actually get. Readers of the compound legend, the settings actions and the tests have to remember what each getter really returns. I want these accessors to carry names that match what they return, with no change in behaviour anywhere.

The compound legend reaches the overlay state through getProfiler().getState2() everywhere. Building the selected-compound item does this, and so do refresh's legend-model check, binding and unbinding the selection and compound listeners, the Autocolor All check, refreshActions, deselectCompounds, togglePin, and the Hide All follow-up that clears a still-selected compound. Every call site wants an OverlayLines: it reads the single compound, the channel map, the legend model, the selected compound details, or sets the selected compounds. The name "State2" says nothing about that. It reads like a leftover second version of something.

The cause is naming, not logic, and other files share it. In the legend base class, the protected accessor that casts super.getColor() to ProfilerApplication is called registerListener. That is misleading, since installListeners is the method that actually registers listeners. The settings actions reach the compound filter field through getConcUnitsPane. The tests find legend nodes through getFilesPane. Each name points somewhere other than where the code goes.

My plan is to rename the accessors on the application to getOverlayLines, getLegendFactory and getCompoundTableController. I will rename the base-class accessor to getProfiler, which the compound legend already calls under that name. Then I will update every caller. In this file that means swapping getState2() for getOverlayLines() at each site and leaving the surrounding logic alone. The identity comparison against OverlayLines.LineId.SEL_LINE_ID, the null-set deselection, the pin toggle and the hasGroup early return all stay as they are. One alternative is to keep the old names as deprecated delegates. I would rather not, because the callers are all internal, and keeping both names would let the confusion live on. Another alternative is to cache the OverlayLines in a field of the legend. That changes lifetime assumptions, because the profiler owns the state. It also goes beyond a rename, so I will leave it out.

Since this is a pure rename, the edge cases are about missing something rather than about behaviour. Every reference has to move at once, including ones in files I am not editing directly: the settings menu actions for enforce-xforms, the concentration units, the stack slider and the navigator, the legend base class's listener install and removal and rebuildEntries, and the tests. Any subclass of the legend base class that overrides or calls registerListener also needs a look. Renaming a protected method could silently break an override, or it could collide with an existing getProfiler elsewhere in the hierarchy. I also need to search for reflective or string-based lookups of these names, though I expect none.

Beyond the renames, nothing else should change. Listener add and remove pairs must still target the same objects, so that unbindListeners removes exactly what bindListeners added. Both now go through getOverlayLines(), which returns the same object getState2() did.

For testing, the existing profiler view jobs test already covers the important path. It sets a metaprofile and selects alanine, then waits for the selected-line legend node with its actions and its line in the legend model. It fires the pin action and checks isPinned through the channel map. Then it selects glycine and expects the LOCK group to hold two lines. After I update that test to the new accessor names, it should pass unchanged. That confirms the pin action, the selection listener repointing and the legend-model groups behave exactly as before. A compile of the whole project is the other real check, because it catches any caller still using the old names.